The order utility no longer compiles against the reworked data and helper layer. The order entity now exposes nullable string fields and "is"-prefixed delivery-share flags. The account checks, time check, preference defaults, sound resources and resource-string lookup have moved or changed shape, and order lists are passed as read-only lists. OrderUtil needs to build and behave as before: the same order visibility, delivery-share flagging, ready-time formatting, masking and new-order alerts. It should not crash on orders whose number, branch code or ready date is missing.

OrderUtil decides which orders a user sees and marks delivery-share orders. It also formats the ready-change time, decides masking and fires new-order alerts. Right now it calls things that have changed underneath it. It reads `AccountManager.isHdAccount` and `isBToBHd` as properties, and it writes `order.dvryOrder` and `order.dvryOrderShow`. It validates a cached order with `EntityValidator.isValid(orderInfo)` and calls `orderInfo.isDvryOrderShow()` as a method. It also uses `TimeUtils.isTimeOver`, `MannaPrefs.get(defValue = ...)`, `SoundUtil.SoundRes`, `OrderItemBinder.getResourceString`, and takes an `ArrayList` in `compareOrderList`. Every one of these except the `ArrayList` parameter now fails to compile against the reworked layer.

The cause is that the entity and the utilities were reshaped together. `OrderDeliveryDB` string fields such as `ordNo`, `ordBrCode`, `cthBrCode` and `readyChangeDate` are now nullable. The share flags follow the "is" naming. Validity comes from Realm's `isValid()` extension, and the account checks are functions. I adapt each call site to the new shape instead of adding wrappers or keeping old aliases. Shims would keep two spellings alive, and the sibling code that changes alongside (SoundUtil, OrderManager) is already moving to the same style. OrderManager's `setOrderList` now takes `List`, so `compareOrderList` should accept `List` too. That way callers can pass whatever read-only list they hold.

For nullability I use `.orEmpty()` where a non-null `String` is required. That covers the `contains` calls and `callTtsNotify`, which matches what SoundUtil now does with `ordNo`. `getReadyChangeTimeDate` takes a nullable `readyChangeDate`. `mDate` starts as `readyChangeDate.orEmpty()` and is what gets parsed, so a null date gives "", the same as the documented empty-date result. A parse failure still returns the input, now as a non-null string. `DateUtil.getSimpleDateFormat` still receives the raw nullable value, so I need to check that it tolerates null.

One edge case needs care. In the branch check, `user.brCode!!.contains(order.ordBrCode.orEmpty())` is true whenever `ordBrCode` is null, because every string contains "". Such an order would be treated as belonging to the user's own branch. The `BR_CODE_LIST` check is guarded by `!StringUtils2.isEmpty(order.cthBrCode)`, so it does not have this problem. I need to confirm whether `ordBrCode` can actually arrive null from the server. If it can, it needs an explicit emptiness guard rather than relying on `orEmpty()`. The head-office path also still mutates the passed order through `isDvryOrder` and `isDvryOrderShow`, exactly as the comments describe. The store path still resets `isDvryOrder` to false before re-evaluating, so stale flags don't persist.

Beyond this file, any other caller that reads the share flags or these AccountManager members under the old names has to move as well. The masking path now calls the top-level `isTimeOver` with 3 hours for "1" and 7 days for "2". The alert path keeps its logic: the TTS, sound and vibration preferences under the same keys and defaults, and `SoundResources.NEW_ORDER`. The status-name lookup still resolves `ord_status_cd_<code>`, now through `DeviceUtil`.

Tests should pin down several things. First, the visibility results for head-office, B2B head-office and store users. Second, that `isDvryOrderShow` is false when the cached order is missing or invalid. Third, that `getReadyChangeTimeDate` returns "" for null or empty input, adds the lock minutes (12:00 with "10" gives 12:10), and returns the input on a parse failure. Finally, one test should cover the null `ordBrCode` case, so its outcome is a deliberate decision rather than an accident of `orEmpty()`.